The view lookups in SaveFragment's initializeView cast each findViewById result to RecyclerView, SwipeRefreshLayout or RelativeLayout, even though findViewById is generic and infers the type. The casts add noise and lint warnings. The lookups should read as plain findViewById calls, matching the cleanup going on in the other fragments and activities, with no change in behaviour.

Today initializeView assigns mRecycleDownload, mSwipeRefresh and mRelEmptyDownload through explicit casts on view.findViewById. Then, after building mGridLayoutManagerApp, it looks up mRecycleDownload and mSwipeRefresh a second time, again with casts. Since findViewById is generic, the target field's declared type already fixes the return type. The casts are redundant and only trigger "redundant cast" warnings. LikeFragment, FindActivity and TagsSearchActivity get the same treatment, so this file should follow suit.

I'm only dropping the casts and leaving the repeated lookups in place. Removing the duplicates would be a separate behavioural tidy-up, and this pass should stay purely mechanical. What matters is that each field's declared type matches the view in the layout. Without the cast, a mismatch that used to fail at runtime will still fail at runtime, as a ClassCastException at the assignment, so nothing new breaks. There is no logic change to test. The check is that the project compiles and that the saved-videos screen still shows its list, pull-to-refresh and empty state.